The datasource submission code is hard to read and easy to get wrong. Form modes are compared against bare numbers, so "1" and "2" say nothing about which one means adding a record and which means editing. Several variables carry throwaway names such as `control1` and `integer`, and one loop copies its own variable for no reason. I'd like this code, and similar spots around it, to state its intent through its names, with submission behaving exactly as before. This matters because the add-versus-edit checks decide whether old child values are read and whether multiple adding is refused.

Today `sendMultipleToDatasource` refuses any form whose `getMode()` is not 1 and throws "Update mode not available in multiple adding". The child-datasource path reads old child values through `getOldChildValues` only when `isTableInput` is true and `mode` equals 2. Only the comments nearby say that 1 is the new-record mode and 2 means updating an existing record. Anyone who reads the condition without those comments has to guess. The rest of the file has the same kind of friction: an `AbstractTableInput` named `control1`, map keys named `integer` that are really child datasource ids, and a `for (SFormValue o : rows)` loop that only reassigns `o` to `row`.

I'll compare the modes through named constants on `SFormValue`, `MODE_ADD` for the add case and `MODE_EDIT` for the edit case, holding the same values 1 and 2. I'd rather not use a separate enum, because `getMode()` and `setMode` already take plain ints, and changing that type would spread far past a readability fix. The shadow submitter sets mode 2 for ADD and UPDATE submission types, and it should use the same constant so every mode site agrees. I'll rename `control1` to `tableInput`, rename the loop keys to `childDataSourceId`, and make `row` the loop variable directly. The rename pass also reaches nearby code. `sendToEmail` in the submit task base becomes `sendForm`, since it handles more than email. The last constructor parameter that was called `fileName`/`filePath` becomes `formRequestId`. The `setdDalId` typo becomes `setDealId`. `instantiationColor` becomes `instructionColor`, including in `toString`. The lambda and listener parameters named `aBoolean` and `arg0` get real names.

Nothing should change in behaviour. The constant values have to match the old literals exactly. The order must stay the same, with table inputs still sent before table selections. The loop that builds the row result must still keep the first failed row's result, or the last row's result if none fails. The `GcTheme` rename does change its `toString` output text, which is the one visible difference. Anything that parses that output still needs a look.

A test should check that multiple adding accepts the add mode and throws for the edit mode. It should check that old child values are read only for table inputs in edit mode. It should also check that the shadow submitter still sets the edit mode for ADD and UPDATE.